Coroutine launches in the editor and captions code go through an opaque helper, `bn.g0_2.n`, whose name says nothing about what it does. That makes call sites hard to read and maintain. Every launch site should call a clearly named launcher with unchanged behaviour.

In this click listener, both branches of the `mode` switch get the `PhotoEditorViewModel` and pass its scope from `h1_2.h` to `g0_2.n`. They also pass nulls for context and start, a new `EditorActionBlock` whose flag differs per mode, and the mask 3. That helper is probably the default-argument launch builder. Its cryptic name hides that, and the same call appears in the view model, the captions listeners and the adapters.

I'll point this file at the readable launcher, `CoroutineLauncher.launch`, with exactly the same arguments: scope, nulls, block and mask 3. Nothing about dispatching or start mode should shift. I'll keep the edit to the import and the two calls instead of rewriting them as Kotlin `launch`, since this file is Java.

The same rename has to be made at the other launch sites. Related uses of `bn`, such as the dispatcher reads and the blocking runner, also need switching to their clear equivalents. A test should check that clicking in each mode still launches `EditorActionBlock` with flag 1 for mode 0 and 0 otherwise.